The shirt customization screen no longer compiles against the current project setup. It still relies on Kotlin synthetic view accessors, which we are dropping, and it calls shared APIs that have since been renamed: the customization flow type no longer has a single registration value but separate creation and reactivation values, and the pattern selector and error view have new method names. The screen needs to build again and behave as before, with both creation and reactivation following the old registration path for verifying the shirt, the Pro touch point and analytics.

Right now ShirtActivity gets every view through the wildcard import of `kotlinx.android.synthetic.main.activity_shirt`: progress, colorRecyclerView, saveButton, toolbar, shirtRecyclerView, randomizer, patternView and errorView. It also branches on `Type.REGISTRATION` versus `Type.EDITION` in three places: choosing the typePresenter, the save button's click listener in the Morpheus dialog, and the touch point id passed to `navigator.becomePro`. A fourth place, `sendTouchPointProEvent`, checks only for EDITION and sends everything else to the creation event.

The screen breaks for two reasons. The synthetic accessors are going away, so the import and every property it supplies disappear. The shared modules have also moved on. `Type` now has CREATION and REACTIVATION where REGISTRATION used to be. The pattern selector's `selectItem` is now `setSelectedId`. The error view's `onRetry` is now `setRetryClickListener`. The neighbouring ShirtViewHolder and ShirtEditorImpl are being brought in line with the same renames, such as the SvgGenerator argument names and the repository's `getTeam` and `updateTeam`, so this activity is one piece of a wider sweep.

For the views I plan to declare one private property per id, each with a custom getter that calls `findViewById` with the concrete type: View for progress and randomizer, RecyclerView, CustomButton, Toolbar, SVGSelectorLayout and CustomErrorView. The getter form keeps every call site unchanged, because the names match what the synthetic import supplied. A getter also resolves the view on each access rather than at construction. A plain initialised `val` would call `findViewById` before `setContentView` and throw. `by lazy` would also work, but a getter carries no risk of caching a stale reference and the lookups are cheap. View binding would be cleaner, but it needs build configuration changes, and I would rather keep this step mechanical. The new imports follow from this: Toolbar, CustomButton, CustomErrorView and SVGSelectorLayout.

For the enum split, registration behaviour should carry over to both new values. In the `when` expressions I will list `Type.CREATION, Type.REACTIVATION` together in one branch, so each `when` stays exhaustive and the compiler will flag any value added later. Both get RegistrationPresenter, both call `verifyShirt()` from the dialog, and both pass "818" to `becomePro`. `sendTouchPointProEvent` needs no code change because its else branch already covers both, but its comment still names REGISTRATION, so I will reword it. Whether reactivation should eventually have its own touch point id or analytics event is a product question. For now I keep it identical to creation.

One edge case is the comment near the typePresenter assignment: it must still be set before the setup calls that read it for progress visibility and the button label. The switch to getters does not change that order, and I will leave the ordering alone. In errorObserver the retry handler still calls `controller.getShirts()`, and patternIdObserver still forwards the id unchanged. Only the method names differ.

A test should pin down that CREATION and REACTIVATION both produce a RegistrationPresenter, trigger the verify path rather than save, and use touch point "818", while EDITION keeps EditionPresenter, save and "823". It should also check that non-edition types send the shirt-creation touch point event. An instrumented check that the activity inflates and every lookup resolves to the expected type would catch id or type mismatches, since a wrong generic on `findViewById` only fails at runtime.